Calling resetAll on a RunGate during an active run clears the state, but threads already waiting on the run latch stay blocked until their own timeout. Resetting an active run should release those waiters promptly, so a reset does not leave callers hanging.

Right now resetAll takes the write lock on stateLock and clears armed, completed, running, pending and the other flags. It counts down neither latch. Because running is false afterwards, endRun becomes a no-op, so nothing will ever count down runLatch for that run. Anyone awaiting it can only leave through their own timeout. The comment in resetAll says this openly. The done latch can stay as it is; the run latch is the problem.

The fix is to capture runLatch while holding the write lock, and only if running is true, so an idle gate's latch is left alone. Then I call countDown after unlock, so released threads don't go straight into contention on stateLock while a writer holds it. Capturing the latch under the lock matters because a new run might replace runLatch right after the reset. The comment needs updating to match. A test should start a run, block a thread on the run latch, call resetAll, and assert the thread returns well before its timeout. It should also check that resetAll on an idle gate does not count down the latch.